The CloudSyncSnapshot constructor has parameters named arrayList, arrayList2, arrayList3, arrayList4, str and j10. These names say nothing about which argument fills which field. Callers and reviewers have to open the body to tell contacts from stars or AI providers. The parameters should carry the names of the fields they set.

Today the constructor takes four lists, a String and a long, and assigns each one straight to a public final field. It assigns arrayList to contacts, arrayList2 to stars, arrayList3 to conversationStates, arrayList4 to aiProviders, str to selectedAiProviderId and j10 to selectedAiUpdatedAt. The types already tell the lists apart by element type, so the main risk is readability. A reader cannot tell from the signature what the String or the long means. I'll rename each parameter to match its field and keep the order, types and assignments exactly as they are. That way no caller and no behaviour changes.

The friend DTO constructors need the same renaming so the sync and friend classes read the same way. Java callers pass arguments by position, so they should be unaffected. There is no null checking here, unlike FriendRequestsDto, and I'm not adding any. That would change behaviour, which this rename is not meant to do. A simple construction test could pin down that each argument ends up in its matching field.